The card step animation takes its length from the wrong config value. The move and the fade-in both use the delay setting, so changing the delay stretches or shortens the animation. The duration should follow the config's scale value, with the same 0.45-second base.

StepAnimationTask attaches a combined modifier to the scene. The wrapper type org.andengine.c.a.o holds two children. One is an org.andengine.c.a.m built from startX, the current item's computeWidth, startY and computeHeight, which is probably a move. The other is an org.andengine.c.a.a that goes from 0.0f to 1.0f on the scene, which looks like a fade-in. Both take their duration as config.getDelay() + 0.45f. That ties the animation's length to a value that is meant for something else. I want both durations to come from config.getScale() + 0.45f.

I am changing both arguments together and leaving the 0.45f base alone. If only one changed, the move and the fade would end at different times. I will keep the easing and the start and end values as they are. Other callers of getDelay probably still use it for real scheduling, so I won't touch them. I still need to check that getScale returns a sensible non-negative number for every config. A test should use a config where delay and scale differ and check that both child durations equal scale plus 0.45.